The sticker code keeps the selected pack's id in a shared field called `authToken`. Other pack details sit in fields with equally misleading names, such as `apiKey` and `contentType`. Anyone reading the sticker adapter would think per-pack sticker folders are keyed by an authentication token. The shared fields should be renamed to say what they actually hold, with no change in behaviour, so the code is easier to follow.

In the adapter, `loadImage` writes each downloaded sticker to `Global.stickerDir + "/." + AppConstants.authToken + "/" + name`. `onBindViewHolder` builds the same path to check whether the file exists and is non-empty, and builds it once more for the preview path. The value is really the pack id: the store activity sets it with `String.valueOf(pack.getId())`, and `EmojiActivity` parses it back with `Integer.valueOf`. The name is the only problem here. The plan is a straight rename to `stickerPackId` in `AppConstants` and every reader and writer. The stored value stays the same and the folder layout stays the same, so stickers already downloaded under `.<id>` are still found.

All three path constructions in the adapter have to change together. The existing comment warns that the write target must match the path checked in bind; a mismatch would make bind re-download every sticker. The sibling fields need the same treatment: `apiKey`, `contentType`, `itemCountLimit`, `retryCount`, `stickerBaseUrl`, and the frame fields `dataKey` and `imageBaseUrl`. I also need to check for any leftover use of the old names elsewhere in the project. A test should check that the download target and the existence-check path resolve to the same file for a given pack id.